The parcel model creator helper for product details still builds the older result types: auth, category list, category products, order rating, store about and the old gifting success. The screens now listen for the newer action types in their own packages, so results restored from a parcel reach them in the wrong shape or no longer compile. The helper should produce the types each screen now handles, including the product details results, so that restored state reaches the right screen again.

The helper reads a model from a Parcel according to a type selector and wraps it in a result class. Today it imports GetAuth, GetProductsCategory, GetStoreCategory, GetCategoryProducts, GiftingOrderSuccess, GetOrderDetailsRating, RatingError, RatingMessage, GetStoreAbout and GetStoreUser from their old packages. The screens now consume other types: NavigationEvent for auth, ProductsLoadedAction and CategorySelectedAction in categoryui, ProductsLoaded in qrcode, RatingLoaded, RatingLoadFailed and RatingSent in ratingstate, OnGiftingOrderSuccess in gifting, and the success events in settings.events. RatingDetailsViewModel, for example, already sends RatingLoaded.

I could rewrite every construction site in the body to the new class names, but aliasing each import to the old local name points the helper at the new types with a much smaller edit, so the body can probably keep its current names. I also bring in the product details actions from detailActions, plus DismissAction from common, under the names the helper uses for the product details branches. Some pairings read oddly: ProductDetailsEmpty maps to BuyNowRequested, ProductDetailsLoading to ImageRemoved, ProductDetailsError to ImageUploaded, ProductDetailsMessage to FileUploaded, ProductDetailsIdle to DismissAction. The reason for these pairings is unclear, and I need to check each branch against what its type actually carries.

Constructor shapes matter. BuyNowRequested, ImageRemoved and DismissAction are data objects with no fields. ImageUploaded and FileUploaded take a url string. AvailabilityFetched allows a null list. Every branch has to read from the Parcel exactly what the new constructor expects, and I still need to check the settings.events types' parameters. A test should round-trip each selector through a Parcel and confirm the resulting class and its fields, including a null availability list.